The distributions test builds its component straight from a data frame, and it keeps a separate test that only checks that a frame-built and a model-built component end up looking the same. That check mostly shows two build paths agree rather than that the component behaves correctly, and it ties the suite to the frame path. I want every test in this class to run against a component built from an explicit distributions model over the shared sample frame, with no test whose only job is comparing the two paths.

Right now the shared field `d` is built as `new SwingDistributions(SwingParallelCoordinatesTest.frame())`. `aFrameOrAModelIsShownInTheNativeComponent` then builds a `DefaultDistributionsModel` from `SwingFactory`, `SwingColorMapFactory`, the frame and a `SubsetDataFrame` of it. It checks three things: that the view holds that same model, that `pane(d)` is the first child of the native component, and that both components paint the same pixel at (10, 35). It also checks that (10, 35) and (99, 35) differ, as a bar and a gap. Most of that only compares the two build paths. Nearby parallel-coordinates and scatter-plot-matrix tests have the same frame-or-model tests, and I am removing them there too.

I am building `d` from the model. I keep the frame in its own `frame` field so the model and its subset share one instance, just as the removed test did. The other tests then use the model path with no other changes. I drop the comparison test and the `assertSame` import that only it used. `assertNotEquals` stays imported. I still need to confirm that another test in the class uses it, or the import will be left unused.

The bar-versus-gap pixel check is the one piece with real behaviour. I need to check whether another test already covers painted bars. If none does, that check should move into a remaining test instead of being lost. The check that matters is that all the other tests still pass with the model-built component painted at 300 x 200 under the 20-pixel header.